The XML data section of the app ("Données" → "Quartier") has no end-to-end coverage, and it probably fails when a screen has no image configured for its left navigation button. Users should be able to search the list of places, narrow it by district with the filter, and open an entry to see its details such as opening hours.

XMLFragment.showNavBtnLeft declares its url parameter as a non-null String and passes it straight to showNavBtn along with a default resource id. Kotlin checks that non-null parameter on entry, so if a section's configuration has no left-button image and the caller passes null, the screen probably throws before the default image is used. The defaultResId argument already exists for the missing-image case, so the right fix is to make url nullable (String?) rather than making every caller invent a placeholder string. I still need to confirm that showNavBtn accepts a null url and falls back to defaultResId, and check its other callers.

For the test in InfoJobsTest, I open "Données"/"Quartier" and press btn_search. Then I check that the places appear and that the requests include XMLSectionGetDisplay and the /upload/placeapplication/43/XML1data.xml file. Next I tap "Quartier", pick the Croix-Rouge choice in the AlertDialog list (position 2) and search again. After that, "Médiathèque Croix-Rouge" must be shown and "Piscine Talleyrand" must be gone. Finally, tapping the entry must reach XmlActivity and show its "Horaires" text. The fake backend probably needs fixture data for that section and the XML file.